Two crash and correctness problems on the contact details screen. When a user taps one label and then another before the first reply arrives, the first reply updates the wrong label's selected state and count, because it is applied to whichever label was clicked last. Each reply should update the label that was actually clicked for it. Sharing also crashes if it runs before the contact has loaded, or when a verified contact has no shops. Sharing should then do nothing, or leave out the service-shop line, so users never hit a crash.

Today `onLabelClickListener` saves the clicked position in the `tag` field and calls `praiseLabel(999, ...)` with a fixed first argument. When the `NET_REQ_LABEL` reply reaches `onNetFinished`, it writes `label.status` and `label.count` into `mContact.labels.get(tag)`. That reads the field at the moment the reply arrives, not at the moment the request was sent. If a second label is clicked in between, `tag` has already moved, so the first reply lands on the second label. The existing comments even say this outright.

`onNetFinished` already receives an `index`, and `praiseLabel` takes an integer first argument that is currently the constant 999. It looks like that value is carried with the request and handed back as `index`, though I still need to confirm this in `praiseLabel` and the network layer. I will pass the clicked position there and index `mContact.labels` by `index` in the reply branch, so each reply carries its own target. That is simpler and more reliable than queuing positions or blocking clicks while a request is in flight. I will keep setting `tag`, since other code may still read it, and I will update the field comment and the inline comments to match. One edge case: if the labels list were replaced between request and reply, the position could be stale. Nothing in this code suggests that happens, but it is worth keeping in mind.

`showShare` posts straight to the UI thread and dereferences `mContact` with no check. I will return early when `mContact` is null. In the verified branch it calls `mContact.shops.get(0).name`, which throws when `shops` is null or empty. I will build the order-count and fan-count text unconditionally and append the service-shop line only when `shops` is non-null and non-empty. The rest of the share setup (logo, content) stays as it is. The comment at the top of the method needs to describe the new behaviour.

Tests should cover three things. First, click label A, then label B, then deliver A's reply: only A's `isSelected` and `labelCount` should change. Second, calling share with a null contact should not throw. Third, a verified contact with a null or empty shops list should produce content without the shop line, while one with shops still includes the first shop's name.